When an alarm fires, the dispatcher does not reliably produce what the user should see. Full-screen, half-screen, simple, beep, snooze and dismiss alarms, plain ritual notifications and skill-level notifications are handed to the notification scheduler through calls that do not line up with the operations it actually offers. Meanwhile, the Android notification manager's versions of some of those operations just throw. The result is missing alarm notifications or crashes when an alarm goes off. Every alarm type should lead to the matching notification: a full alarm notification, a simple alarm notification, or a snoozed-habits notification.

The alarm dispatch runnable switches on the alarm's type and, for each case, tells the alarm store or notification scheduler what happened. Today it does this through calls named registerRitual, finishReminder, onAlarmFired, clearSnooze, startRitualAlarm, handleNotification and handleSkillNotification. The challenge path calls onChallengeAlarmFired on the event store. The scheduler's interface, as AndroidNotificationManager implements it, is phrased differently. It has scheduleReminderHabits, rescheduleReminderHabits and rescheduleRitualWithDisablers. In that class, all three of those currently throw IllegalStateException with a message saying no notification of this class supports them. So even where the dispatcher reaches the right concept, the Android side refuses it. The old names probably no longer match the interface at all, and I need to check whether they still resolve anywhere.

The fix has two halves that must land together. In the dispatcher, I want each branch to call the interface operation that matches its meaning. Every branch that used to register the ritual now calls cancelRitual first. Full-screen alarms and the dismiss-alarm path go on to call scheduleReminderHabits. Half-screen, simple and beep alarms call rescheduleReminderHabits. The snooze path, which only acts when the ritual's state for the adjusted day is not RITUAL_COMPLETE, calls dismissRitual and then rescheduleRitualWithDisablers with the sorted active habits. The NOTIFICATION type calls showRitual, the skill-level notification calls scheduleSkillLevel, and the challenge branch calls scheduleReminderForSkillLevel on the event store. In AndroidNotificationManager, the three throwing methods are replaced with real work. scheduleReminderHabits shows the alarm notification, rescheduleReminderHabits shows the simple alarm notification, and rescheduleRitualWithDisablers shows the snoozed-habits notification.

I could instead keep the dispatcher's old vocabulary and add adapter methods on the store that forward to the interface. That would leave two names for every operation and hide which notification a branch really produces. Calling the interface methods directly keeps one contract, so the Android implementation is the single place that decides what each one looks like.

A few edge cases need care. The dismiss-alarm branch passes the "reminder" transitory or null, so showAlarmNotification must tolerate a null reminder; that still needs a look. rescheduleRitualWithDisablers takes a raw ArrayList and casts it to ArrayList<UserHabit>. Whatever findSortedActive returns must really be an ArrayList of UserHabit, or the unchecked cast lets the mismatch through until an element is read as a UserHabit. The dispatcher also passes findById itself as the reminder argument in several branches, which I should confirm type-checks against the signature. The boolean flag also has to stay as it is today: true for the dismiss and beep paths, false for the full-screen, half-screen and simple branches.

Elsewhere, a mapper that builds post data declares PHOTO_SIZE's local as UiStorage, while PostDataMapper exposes it as a ResolutionModel. I correct that declaration so the build goes through alongside this change. Any other implementers of NotificationScheduler probably still throw from these methods. That is acceptable only if the dispatcher never reaches them, so I should check which scheduler it holds.

A test should drive each alarm type through the dispatcher with a fake scheduler and record the calls and their order. Full-screen should produce cancelRitual then scheduleReminderHabits with false, and half-screen and simple should produce cancelRitual then rescheduleReminderHabits with false. Beep should produce cancelRitual then rescheduleReminderHabits with true. Snooze should call dismissRitual and rescheduleRitualWithDisablers only when the ritual is not complete for that day, and the NOTIFICATION and skill paths should reach showRitual and scheduleSkillLevel. Separately, AndroidNotificationManager's three methods should be checked to no longer throw and to post the expected notification kind.